CategoryStore is tied to the app's own AppDatabase type and hands back a project-specific DataFlow built through an unclear helper. It should take any Room database and expose the observed categories as a standard Kotlin Flow. That way callers and the other DAOs converting to Room types can use them without custom glue.

Right now CategoryStore keeps an AppDatabase in scope and takes one in its constructor. observeCategories builds a CategoryUpdateFunction in mode 20, keys it to the single "managed_categories" table name, and passes it through CornerRadius.collectFlow, which returns a DataFlow. That name says nothing about what it does, and the return type is a local wrapper instead of a kotlinx Flow. Sibling classes like ManagedCategoryLoader, AccountStore and AssetDao are moving to RoomDatabase, and ManagedCategoryLoader now returns a Flow. So CategoryStore has to match, or the generated database impl cannot pass itself in.

I'll change the field and constructor type to RoomDatabase and call FlowUtil.createFlow directly with the same arguments: no transaction, the same table array, the same update function. That keeps invalidation scoped to managed_categories only. I could go through CursorUtils.queryCursor, which wraps the same call, but calling Room directly avoids the extra hop. The runWithDispatcher call keeps passing this.scope, so ProfileCodec probably needs to accept RoomDatabase, and that still needs a look. Any caller that expects DataFlow from observeCategories must be updated too. A test should check that the flow emits again after a write to managed_categories and not after writes to other tables.